Setting the job id, debug flag or trace flag on an R3BATCH task skips the task's vetoable change listeners. The values are simply stored, so a listener that should refuse a change never gets the chance, and the task can be left in a state it should have rejected. These three setters should offer each change for veto first and keep the old value if the change is refused.

Today setJobId turns null into "" and assigns ivJobId directly. setDebug and setTrace turn a null Boolean into false and assign ivDebug and ivTrace directly. None of them tells the vetoListeners that the task already has. So the veto mechanism, which other scheduling objects rely on to reject bad values, is bypassed for these properties. I will compute the normalized value first, call vetoListeners.fireVetoableChange with the property name ("JobId", "Debug", "Trace"), the current value and the new one, and only then assign. If a listener throws, the field keeps its old value. I box the booleans with Boolean.valueOf so the listeners receive objects. The normalization has to happen before the veto, so the listeners see the value that would actually be stored and not a raw null.

The setters now declare PropertyVetoException, and that spreads to their callers. R3BATCHHandler.update copies the R/3 job id into the task, so it has to declare the exception too. JSPropertiesEditor.updateBean now throws it as well. Other callers, such as customizers or code that builds tasks from engine data, probably need a look to handle or pass on the exception. A test should register a vetoing listener and check three things: the exception comes through, the old job id or flag is kept, and null still becomes "" or false when nobody objects.